In the "how service works" process list, the final step is drawn without its description, connector line or video area. That is correct for the last item. But when rows are recycled, other steps can show up with these parts still hidden or the line at the wrong size. Every non-final step should always show its full content and normal connector line.

In HowServiceAdapter's bind logic, the item at position items.size()-1 gets special treatment. It hides tvDesc, makes viewLine invisible, replaces viewLine's layout params with a fixed AutoLinearLayout.LayoutParams (width 2, height from AutoUtils.getPercentHeightSize(124)), and hides layoutVideo. Nothing ever undoes this for other positions. Because InflatingListAdapter probably reuses bindings, a view that once held the last item keeps those changes when it is bound to an earlier step. So the earlier step's connector line and video section stay hidden and the line keeps the shrunken height.

I'll add an else branch that sets viewLine and layoutVideo back to VISIBLE. To restore the line's size, I'll save its original layout params in the view's tag the first time the last-item path runs, before they are overwritten, and put them back in the else branch when the tag holds ViewGroup.LayoutParams. Keeping the inflated params avoids hard-coding the XML dimensions. tvDesc is hidden for the last item and not restored here. Its visibility for other positions probably comes from text-based logic elsewhere in the bind, which still needs a check. A test should bind the last position, then an earlier one, into the same binding and confirm the line and video are visible and the original line params are back.